The app's main menu lets users open a new window, close one, or quit, but it has no way to restart the app. Users who change settings or hit a bad state have to quit and relaunch by hand. Add a restart entry next to quit.

Today MainMenuActions holds callbacks such as newWindow, closeWindow and quit. The mainMenu builder wires those callbacks to items in the first group, after a divider, using string resources like menu_item_quit. Nothing there restarts the app. I want a restartApp callback on MainMenuActions and a matching item placed between close window and quit. I am building it like the other items, with a string resource and onClick calling the action. That keeps the menu declarative and leaves the restart itself to each platform.

Adding a constructor parameter breaks every place that builds MainMenuActions. The Android side probably does this in rememberMainMenuActions, and that needs a restart implementation, likely relaunching the activity. Any desktop construction site needs checking too. The string menu_item_restart_app has to exist in the resources.

A test should check that the menu shows the restart item and that clicking it calls restartApp exactly once. It should also check that quit still calls only quit.